Text fields need a label and a placeholder drawn by the shared text-label lambda. Today that lambda only handles kinds 0 and 1, which draw in a button scope, and every other kind falls into the item-scope path. That path styles the text LightGrey, fills the width and adds top padding, which looks wrong for a field's label and placeholder. The lambda should draw the bare text for these two cases.

The lambda switches on a kind. Kinds 0 and 1 cast the first argument to a button scope and draw the text identically. Any other kind goes to the default branch, which casts the first argument to an item scope (y.c_2) and draws the text in LightGrey, full width, with top padding 16. A text field's label and placeholder are probably passed as composable lambdas without such a scope. So reusing this class for them would either fail the cast or give the wrong styling. I'll add kinds 4 and 5 as one shared case. It calls L.N1_2.b with the text, the composer (obj2 cast to O.o_2) and one more non-default argument, and everything else is left at its default mask.

I'm choosing new explicit kinds over special-casing the default branch. That keeps the existing kinds untouched and avoids guessing about the scope. The class comment needs updating to describe 4 and 5. A test should check that kinds 4 and 5 render only the plain text with no padding or colour, and that kinds 0, 1 and the default branch still render as before.